LocalOrientationActivity names its layout, views, drawable and dialog string with raw integers such as 2130903116 and 2131427725 instead of the generated R constants. Nobody can tell which view a field or click handler is bound to, and the numbers break silently whenever resources are added or reordered and the build regenerates ids: injection then picks up the wrong view or none. The activity should refer to every resource by its symbolic R name, as the rest of the app is moving to, so the bindings read clearly and stay correct across builds.

Today the activity is wired to its layout entirely through literal ints. The @ContentView annotation carries one number, each @ViewInject field (title, right-hand location button, address label, no-address hint, use-address button, browse list) carries another, and the @OnClick handlers for changing location, exiting and using the address do the same. Inside the code, setImageResource on the location button takes a literal drawable id, and both calls to CommonUtils.showConfirmDialog take a literal string id for the logout prompt. None of these say what they point at.

The real problem is that aapt hands out these values. They depend on the resource set present at build time. Add one layout, string or id and the numbers can shift. The annotations would then quietly point at a different view or throw at injection. The fix is to reference the generated R class, which is what the companion holders and BalanceRechargeActivity are being moved to. I considered keeping the numbers with comments that name each resource, but comments go stale exactly when the ids shift. Local named constants would just copy R by hand. Only R stays in sync with the build.

Mapping each number to its name is the careful part. The layout becomes R.layout.local_orientation_view. The views become R.id.top_title_content, right_button, location_address_lable, location_noaddress_lable, use_address_button and memberBrowse_listview. The change-location handler listens on change_addredd_button and right_button, and exit listens on left_button. The drawable is R.drawable.jia and the dialog text is R.string.logout_window_label_text. The misspellings in names like change_addredd_button and location_address_lable have to be kept exactly, because they must match the resource names. useAddress is bound with @OnClick to the same id as the useAddressButton field, and both need to use R.id.use_address_button. The class lives under com.privevia.client.app.main, but R belongs to that package itself, so it needs an explicit import.

The same conversion applies to the other files: the adapters' view holders, BalanceRechargeActivity, and LocalLocationListener, which colours and enables useAddressButton with R.color.white and R.drawable.botton_border_red_bg. HourViewHolder and DateTimeWeekViewHolder share one row and must both resolve to R.id.hour_tv. ProducyViewHolder and SupermarketGoodsViewHolder share four ids, and those must stay consistent too. Any remaining literal in further files still needs a look.

Behaviour should stay the same, so the useful checks are on that. The project has to compile, which shows every name exists. The screen should inflate with all injected fields non-null. The title should read "您的当前位置". The right button should show the plus drawable and open ChangeLocationActivity, as should the change-address button. Back and the left button should raise the logout confirmation with the right text. The use-address button should do nothing before the first fix, and after the listener enables it, a press should proceed with the located address. A test that inflates the activity and asserts each view's id against R would pin the mapping down.